The UI code still reaches the shared resource helpers through the old `ResourceUtil` class in `app.ui`. Screens and dialogs should instead call the same helpers through `ResourceHelper`, so every call site uses one name and the code stays consistent and builds cleanly.

In `VerifyCodeDialog`, the resend button gets its rounded blue background from `ResourceUtil.createGradientDrawable(Color.parseColor("#1D9BF0"), -1, 0, dpToPx)`. The same class is used in `MFAUnbindAct`, `ChangePasswordAct` and `BaseBindAndAct` for `getLayoutId`, `loadDrawable`, `getColor` and `createGradientDrawable`. Those call sites are moving to `ResourceHelper`, with arguments and signatures left as they are. This dialog has to move too, or it will be the one place still using the old name. The cleanest fix is to change the class reference and keep the colour, the -1 stroke argument, the 0 and `dpToPx` exactly as they are.

`ResUtil` is a separate helper that this file also uses for view ids and colours, so it stays as it is. I still need to check this file's imports and any other remaining `ResourceUtil` references across the project. A build plus a quick visual check that the resend button keeps its blue rounded background would confirm the behaviour is unchanged.